The JSON converter classes under com.kwad.sdk.core.b.a are hard to read and maintain. The interface they implement, the model type they accept and their two methods all have one- or two-letter names such as d_2, b_2, a and b. The shared JSON utility they call is just t. Anyone reading the AdBaseInfo converter cannot tell which method parses and which serializes without tracing callers. I want these names to be descriptive across the converters, including the AdBaseInfo one. Serialization and parsing behaviour must not change, so the JSON produced and consumed stays exactly the same.

Right now the AdBaseInfo converter class i implements d_2. It overrides a(b_2, JSONObject), which casts the model to AdInfo.AdBaseInfo and hands off to a static parse routine, and b(b_2, JSONObject), which casts and hands off to a static routine that builds the JSON. That build routine is a long run of guarded calls to t.putValue. It writes numbers only when they are non-zero, strings only when they are non-null and non-empty, and booleans only when true. The cache fields, appImageUrl and the serialized mABParams are written unconditionally. The keys come from StringDecryptor.decrypt calls, and I leave those exactly as they are.

The problem is naming, not behaviour. From inside this file nothing says that a on d_2 means "fill the model from JSON" and b means "write the model to JSON". Nothing says what t is either. The siblings id, hn, ho, hp and hq share the same interface and pattern, so the readable names have to be introduced on the shared types. Patching one converter would not help. I am renaming the interface to JsonConverter, the model base to JsonModel, the two interface methods to parseJson and toJson, and the utility class to JsonUtils.

I keep the static a and b helpers inside each converter under their current names on purpose. They are class-local and overloaded on the concrete model type. Renaming them would widen the change without making the public contract any clearer. The overrides are now clearly named, and their bodies just delegate, so the reader gets the meaning at the entry point.

The part I need to be careful with is the two calls in the toJson path that use t.a rather than t.putValue: one writes appImageSize and one writes apiExpParam. They go through a different overload on the old utility class, and my rename of the import drops the old name. Before finishing I have to confirm those two calls still resolve against the renamed utility. It is easy to miss them in a mechanical replace of putValue. The same check applies to any other file still referring to t, d_2 or b_2, including callers that invoke converters through the interface methods. Those call sites probably live in a registry or dispatcher and all need the new method names. Classes that extend b_2 need the new base name too. Fully qualified references such as com.kwad.sdk.utils.t in id also have to be updated, since an import-only replace would not catch them.

Edge cases are about keeping semantics identical. Every guard condition stays untouched: the != 0 checks, the null-and-empty string checks, the boolean-true checks and the unconditional writes. The mABParams.toJson() call already uses the name toJson on a different type. The new interface method toJson does not collide with it, because the interface takes a model and a JSONObject.

For tests, I want a round-trip check on AdBaseInfo through the converter's parseJson and toJson. It should cover zero and non-zero numbers, null, empty and populated strings, and true and false booleans. The emitted JSONObject should have exactly the same keys and values as before. The same kind of check should run on one of the small converters, such as SplashSkipViewModel with skipSecond zero versus non-zero. Beyond that, compiling the whole module is the real safety net for a rename of this size, especially for those t.a call sites.